On the "My" page, the button that opens our WeChat mini program (the login homepage carrying the user's phone, identity and userId) does not work, because the code refers to a release-type constant that the WeChat SDK we link against probably does not define. The release mini program should open again.

The launch method builds a WXLaunchMiniProgram.Req. It fills in the mini program's original id and a path, pages/login/homepage, with the cached user's phone, identity and id as query parameters. It then sets miniprogramType and calls api.sendReq. The type is read from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" would be. If so, the correctly spelled name does not resolve and the call never gets built. The fix is to use the SDK's own spelling, odd as it looks. Passing the raw integer would hide which type is meant. A local constant would add indirection for one use.

Everything else stays as it is: the user name, the path and its parameters, and sendReq. I still need to check the SDK version in the build files to confirm the field name. I also need to search for other references to the same constant elsewhere in the project. A useful check is that the class compiles and that tapping the button opens the release mini program on the homepage path.